The session holder keeps its API 31+ log session state in a generic shared value holder whose type says nothing about what it holds or which API level it needs. I want that state in its own dedicated holder type, so the API 31-only dependency is explicit and separate from unrelated uses of the generic holder.

Right now the `holder` field and the local variables are typed as the general-purpose `ValueHolder`. On SDK 31 and up, the constructor fills `value` with `LogSessionId.LOG_SESSION_ID_NONE`. Below 31, `holder` stays null. `getSessionId` is synchronized and casts `holder.value` back to `LogSessionId`. The generic type hides that this object only exists on API 31 and only ever carries a `LogSessionId`. It also ties this class to whatever else uses `ValueHolder`.

I could type the field as `LogSessionId` directly, but that would put an API 31 class into this class's field signature. Keeping it behind a separate holder class probably helps on older devices. So I'm switching the field, the constructor local and the `getSessionId` local to a dedicated `LogSessionIdApi31` class. I'm leaving the cast and the SDK gate as they are. That new class needs a mutable `value` field, and any other code that writes `holder.value` or expects `ValueHolder` here still needs a look.

Behaviour should not change. On 31+ `getSessionId` still returns `LOG_SESSION_ID_NONE`, and below 31 `holder` is still null, so the call still throws NullPointerException as the comment says. Tests should check both of these cases.